The first charge dialog's binding exposes its views under names that say nothing about what they are: bookinfo, optimism, reminder, achievement and so on. Anyone wiring up the dialog has to guess which field is the close button, the auto-pay toggle, the two price items or the recharge button, and it is easy to grab the wrong one because many of them share a type. The fields whose role is clear should be named after it: close icon, auto-pay row and icon, content area, each item's coins, bonus, price and percent, price tip and recharge button. Their order and types must stay the same.

DialogReadChargeBinding is an abstract data binding with a long list of public final view fields and one protected constructor. The constructor takes every view positionally after the binding component, root and local field count, and assigns each one to the field of the same name. Today those names have no link to what the views do: bookinfo, readbook and bookshop are text views, infinite and optimism are image views, reminder is a LinearLayout, and pessimism, slightest and spasmodic are ConstraintLayouts. The class comment also says that the first variant's fields differ from the second variant's in the types of inconstant, enthusiasm and achievement.

The cause is only naming, but it has a real cost. The dialog has two purchase items that look alike. Each item has a coins text, a bonus text, a price text, a percent text and its own container, so eight text views of the same type sit near each other. If the names don't show which view is which, code that sets an item's price or hooks a click handler can easily touch the wrong view and still compile. I want the names to show each view's role: item1Coins, item1Bonus, item1Price and item1Percent, the matching item2 fields, layoutItem1 and layoutItem2, ivClose, ivAutoPay and layoutAutoPay for the auto-pay row, layoutContent, tvPriceTip and tvRecharge.

I am renaming fields and constructor parameters only. The parameter order and every declared type stay exactly as they are. That matters because the generated implementation probably calls this constructor positionally. If I reorder anything, I move views between slots of the same type, and the compiler would not catch it. So each new name takes the place of the old one in the same slot. For example, the first three text views become item1Bonus, item1Coins and item1Price in that order, and the constructor body keeps its one-to-one assignments. The fields whose purpose I can't yet confirm keep their current names: bookshelf, cynicism, excellent, afflicted, inconstant, enthusiasm and industrious. Renaming them on a guess would make things worse than leaving them opaque. The root-layout comment on inconstant and the plain-View comment on industrious still apply. I am not adding or moving any views.

The class comment refers to achievement by name, so I update it to tvRecharge to keep it accurate. That comment describes a second variant where the same three fields have different types. That variant probably has a matching field, and it should get the same name so the two bindings stay parallel. It still needs a look.

Beyond this class, every caller that reads the old fields has to move to the new names, for example code using optimism to close the dialog or achievement to start a recharge. The compiler will flag each of those once the old names are gone, so nothing can quietly keep the old meaning. The implementation subclass passes arguments positionally, so it may not need any edits. Still, any names it uses internally should be checked for consistency, and the layout's view ids may be worth aligning later.

A test should confirm the mapping, not just that the code compiles. After inflating the dialog, ivClose should be the close icon, and tapping it should dismiss the dialog. tvRecharge should trigger the recharge action. item1Price and item2Price should show the prices of the first and second item respectively. The auto-pay icon and its row should be the views that toggle together. Those checks catch a same-type slot mix-up that the renaming by itself would hide.